When a fetched response contains a link or image whose address is not an absolute http:// address, such as a relative href or img src, the item ends up with a garbage URL or image prefix taken from an arbitrary spot in the text. Such responses should be left alone and only real http:// links and images picked up.

In RequestTask, the link branch runs whenever the response contains "a href=" anywhere after position 0. It then cuts the text at indexOf("a href=\"http://") + 8. If the link is relative or uses single quotes, that indexOf returns -1, so the cut starts at offset 7 and comp.setUrl receives a chunk of the page. The image branch has the same flaw: it checks "img src=" but cuts at indexOf("img src=\"http://") + 9. In that case response is overwritten with a bogus fragment, a "|", and the stripped HTML.

The fix is to make each guard test for the exact string that the extraction then searches for. That keeps the existing offsets, which skip the opening quote so the result starts at "http://". I would rather do this than store the index once and test it, because it is the smallest edit. The > 0 test, which ignores a match at position 0, stays as it is. A test should use a response with a relative href and one with a relative img src. For those, the URL should stay unset and the response should stay unchanged. A proper http:// link and image should still be extracted.